The payment callback still reaches the activity's view model through an oddly numbered field, viewModel7, and takes an untyped Object in onResponse. The callbacks should use the activity's single view model and receive a typed PaymentRsp response, so the code reads clearly and compiles against the unified base.

Today PaymentCallBack3 extends ObjectCallBack<PaymentRsp>, but its onResponse takes a plain Object and casts it to PaymentRsp. It also calls dismissWaitingDialog and showNetworkError on activity.viewModel7. Other callbacks do the same with viewModel7, viewModel14 and viewModel15, while CheckPaymentActivity itself already uses a single viewModel. It is unclear what the numbered names mean. The activities are probably being consolidated onto one viewModel field, and ObjectCallBack's onResponse now probably takes the generic type. If so, the Object signature no longer overrides the typed method, and viewModel7 no longer resolves.

I will switch the references to activity.viewModel and change the parameter to PaymentRsp. I keep the existing cast, which is now redundant, and I keep the order: the waiting dialog is still dismissed before the null check, so a null result does not leave the dialog up. The sibling callbacks need the same edits. A test should confirm that failures still dismiss the dialog and show the network error, and that a null response only dismisses the dialog.